In the choose-friends search view, the scan branch's go-out callback still casts to the old search go-out listener type and calls it through `host`. That listener type has been superseded. The callback must reach the search screen through its current listener so that leaving for scan still notifies it.

When the scan item is clicked, `SearchChooseFriendsView` starts `ScanActivity` through `PermissionUtil.startWithPermissions`. If `goOutListener` is not null, it then casts the listener to `SearchGoOutListener` and calls `host.onGoOut()`. The listener that search now hands to this view is probably the one in the `app.search.listener2` package. That listener exposes its owner as `fragment`, not `host`. So the old cast and field access point at a type that no longer fits. Related code is moving the same way: `SeyHiBannersAnamition` drops its `FragmentListener` cast and uses the renamed `options` list on `MessageMenuBuilder`.

I am keeping this a narrow retarget: swap the import, cast to `SearchFriendsListener`, call `fragment.onGoOut()`, and update the comment to name the new type. The cast still assumes one concrete listener type. Removing that assumption through a method on the listener interface is broader work than this. A test should pin down that clicking scan with a `SearchFriendsListener` attached starts the scan intent and calls `onGoOut` on its fragment once. It should also check that a null listener only starts the activity.